The Retrofit client that loads bundle data registers its JSON converter through an unclear, cast-heavy factory reference that is hard to read and probably fragile. JSON responses from the bundle API should be parsed by a standard, recognizable converter so the client stays understandable and maintainable.

Right now `RetrofitClient.bundleService` builds its Retrofit instance with a converter factory obtained from an oddly named class path under `retrofit2`, then force-cast to `Converter.Factory`. That cast is the only reason `retrofit2.Converter` is imported. Nobody can tell from the name what this factory does. If the object is ever not a `Converter.Factory`, the cast fails inside the lazy initializer, at first use of `bundleService` rather than at compile time. The inline comment says the factory is there to parse JSON responses, so the intent is plain even though the implementation is not.

I'll replace it with `GsonConverterFactory.create()`. It returns a proper `Converter.Factory`, so the cast and the `Converter` import both go away. The build probably needs the Retrofit Gson converter dependency, so I need to check the build file. `BundleApi`'s response types should also deserialize cleanly with Gson defaults, which is worth a look. A test should hit `bundleService` against a mock server and confirm a JSON body maps into the expected model.